Reading a text view's contents in the Robolectric screen tests is spelled out as a cast-and-getText chain everywhere it appears, and two test classes each keep their own private copy of a small helper for it. I want one shared way to do this across all the screen tests, so assertions stay short and readable and the copies can't drift apart.

Today MainMenuTest reads the pager button title and the two txtMuestraMenu texts by casting findViewById to TextView and calling getText().toString() inline. QuizTest and MemoryGameTest do the same. GlossaryTest has a private text(glosario, int) helper and WordGamesTest has a private text(Activity, int) helper, and both have identical bodies. Every test class extends AppScreens, so the natural fix is one package-visible static text(Activity screen, int id) there. I'm taking Activity rather than a specific screen type so that glosario, menu_juegos, memorama and MainActivity callers all fit. I'm not reaching for a view-matching library, since the existing tests use direct findViewById and that keeps them consistent.

After the move I delete both private copies, because WordGamesTest's copy would clash with the inherited helper and GlossaryTest's would only duplicate it. I also drop TextView imports that are no longer used, and add that import to AppScreens. The behaviour of every assertion should stay exactly the same: the same ids and the same expected strings, including the accented "Conoce más de nosotros". So the existing tests are the check. They should still pass unchanged in meaning.